The gallery picker has no test for the case where the device holds no photos at all. The picker should still open, show an empty grid, and let OK return an empty path list rather than fail. This matters because new or wiped devices hit this path.

The tests for CustomGalleryActivity already cover tapping items and backing out with a canceled result. They never exercise an empty media store, so nothing guards against the adapter or the OK handler choking on zero rows. I can use AppFlow.mediaRows() with no arguments to stock the store with nothing. Then I open the picker with ACTION_MULTIPLE_PICK, the same way the other tests do. An end-to-end check through the real activity is closer to what a user sees than a test of the adapter in isolation.

The test should confirm that the GridView gridGallery has a count of 0. It should also confirm that clicking btnGalleryOk still sets a result intent, and that its "all_path" string array is present and empty, not null. A null array would break callers that read the length, which is probably how MainActivity consumes it. This sits alongside broader edge-case coverage in the other activity tests.